Remote tracks always stream from the network, even when the screens have already downloaded an offline copy into their shared audio cache. Playback wastes data and fails without a connection. When a track has a usable offline copy, it should play from that file and not count as streaming.

Right now, for a non-asset item, the service passes item.uri straight to player.setDataSource and marks the track as streaming whenever item.isRemote() is true. The shared cache is never consulted, so a downloaded track is fetched again. I'll look the uri up in the cache registered under "audio_cache.dat" through AudioCacheService.findCache. I'll use the copy only if the map says it is cached and the path really exists as a file. A stale entry then falls back to the network and doesn't fail the prepare. streaming becomes true only when no cached file was found and the item is remote.

The lookup goes in a small static helper so that other code, probably the ringtone setter, can reuse it. The test registers an AudioCacheMap whose entry for the stream URL points at a temp file marked downloaded. It then plays that URL and asserts isPlaying with !isStreaming. tearDown must unregister the cache by registering null, so that other tests still stream.